The view holders across the adapters still cast every findViewById result explicitly, for example in NotificationAdapter's ViewHolder. These casts are redundant now that findViewById returns the field's type. They produce lint warnings and clutter. I want them gone everywhere so the adapters read cleanly, with no change in behavior.

In NotificationAdapter's ViewHolder constructor, each of notUserProfile, notUserName, notText, notImage and notRoot is assigned through an explicit cast such as (ImageView) or (LinearLayout). The same pattern repeats in the holders of ContactListAdapter, FriendsFeedAdapter, SearchListAdapter, ImageAdapter, UserProfileAdapter, FeedAdapter and HistoryAdapter. FeedAdapter already assigns some fields, like likeName and root_view, without a cast. That suggests the generic findViewById is available and the remaining casts are leftovers. The right fix is to drop the casts and let the declared field type drive inference, rather than touch layouts or the field declarations.

Behavior should not change. A wrong view type would still fail, now at a cast the compiler inserts at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which I believe holds, since some assignments already compile without a cast. If the project builds, that confirms it. No new test is needed. Existing screens that inflate these holders should still bind correctly.